The service locator's accessors have names that don't match what they return. getChatManager hands back the coin store, getBillingManager returns the experiment controller, and getSocialManager returns the inventory provider. Readers of the game list view and other callers keep getting misled about which service they are talking to. Rename the accessors after the types they actually provide, and update every caller. Behaviour must stay exactly the same; only the names and their clarity change.

In HangingGameListView, the constructor casts ServiceLocator2.getChatManager() to CoinStoreManager and loads coin bundles and item bundles through it. Both refreshList and hasAnyGames call getBillingManager().fetchWithCallback, with 1 and 8 respectively. getPurchasedProductIds walks getSocialManager().getInventoryItems(). The backing fields in ServiceLocator2 are typed CoinStore, ExperimentController and InventoryProvider2, so the names are simply wrong. That is most likely why the cast comment has to spell out what it expects. I'm renaming the fields and getters to match their types: getCoinStore, getExperimentController, getInventoryProvider, and likewise getHangmanApi, getGameManager and getMissionProvider elsewhere. Keeping deprecated aliases would leave the misleading names around, so I'm replacing the callers outright.

Here that means swapping each call site to the new getter, with the same arguments, and rewording the ClassCastException comment to name getCoinStore. The cast itself stays, because the getter still returns the CoinStore interface. Other callers need the same mechanical update, such as StarterPackManager and CustomizeStoreFragment. A project-wide search for the old getter names still needs to come back empty before this compiles cleanly. There is no behavioural change to test. A successful build plus existing tests confirming that fetch, inventory and bundle loading still go to the same instances is what matters.